Building repeal plans fails when the endorsement item-kind list has fewer rows than the policy item-kind list. The out-of-range lookup throws and stops processing. The build should still finish for every policy row, with endorsement data left empty where none exists.

The loop reads row i from blPrpCPitemKind, which is probably iterated up to its own size. It then calls blPrpPitemKind.getArr(i) with that same index. The existing comment admits this assumes the two lists are equally long. When the endorsement list is shorter, the call probably throws an index error and the whole repeal-plan build aborts. I will make the endorsement read happen only when i < blPrpPitemKind.getSize().

Each iteration already assigns a fresh new PrpPitemKindSchema() to prpPitemKindSchema before the lookup, so when the guard fails the variable holds an empty schema rather than null or the previous row's data. I prefer this to shortening the loop to the smaller size, because that would silently drop policy rows. Whatever reads prpPitemKindSchema further down still needs a look to confirm it tolerates empty fields. A test should use an endorsement list shorter than the policy list and check that no exception is thrown, that every policy row still produces a dto with its policy number, and that rows with a matching index still get their endorsement values.